Tests that check a toast message each read it through their own step helper: AccountSteps.toast in the account tests, ServiceSteps.toast, MemberSteps.toast and MiscSteps.lastToast elsewhere. There should be one shared way to read the last toast, so every test checks toasts the same way and the behaviour cannot drift from one helper to another.

Today ProfileTest asserts the avatar upload message "图片上传成功" and the empty-nickname message "请输入昵称" through AccountSteps.toast(). Other test classes do the same job through ServiceSteps.toast(), MemberSteps.toast() and MiscSteps.lastToast(). These are probably near-copies of one another, and MiscSteps.lastToast is compared against null, so at least that one returns null when no toast has been shown. Screens already holds the shared screen helpers (click, settle, until, launch, texts), so a single toast() belongs there.

I am moving every caller to Screens.toast(). It has to return null when no toast exists, because MessageDetailTest waits on it being non-null. It also has to work inside Screens.until polling, as in CertificationTest. Once no caller uses the per-area toast helpers, they probably should be deleted, but that still needs a check. The tests themselves pin the behaviour down: each assertion must still see the latest toast text, unchanged.